The category list test proves that a row shows the right thumbnails and that tapping the row's "more" text opens the grid. It never checks what happens when you tap a thumbnail directly on the main list. That path should open the full-size image pager with the category's full image list, starting on the image that was tapped. The test should also confirm that the pager really holds all the images, not just the right current index. Otherwise a broken thumbnail tap or an empty adapter could go unnoticed.

In the category list test, I fetch row 1 through the adapter's getView and check its title, "Shayari Pics". I check the thumbnails 504, 503 and 502 with assertThumbs. Then I click textView2 and expect an ImageGridActivity intent carrying preview URLs for 504 through 501. Nothing exercises a tap on a thumbnail in the list itself. The pager helper, which starts ImagePagerActivity from the grid intent, checks the intent's full URLs but asserts of the ViewPager only that its current item equals the requested position. An adapter that ignores the image extras would still pass that check.

I'll click imageView3 on the list's visible child at index 1, then use next() to capture the ImagePagerActivity intent. I'll assert that IMAGES holds the full URLs for 504, 503, 502 and 501, and that IMAGE_POSITION is 2. The third thumbnail maps to index 2, which is 502. I click through getChildAt rather than the detached view from getView because only the real child has the listener wired to the activity. The detached row is fine for reading text and images. In the pager helper I'll keep the ViewPager in a local and also assert the adapter count is 4, matching the four URLs. This depends on the list having laid out at least two children, and I should confirm the test setup guarantees that. I also need to confirm the next() helper and Constants.Extra behave as they do for the grid path.

While I'm here, I'll import java.util.Arrays and drop the fully qualified java.util.Arrays.asList in the recommend test. That part is purely cosmetic.